The Mine screen's tab positions (history, favorites, playlist, download, active) are scattered as bare numbers across the activity and fragment that route to them, and the "no tab requested" value is a bare -1. This makes the routing hard to read and easy to get out of sync. Tab selection should follow one shared set of named positions, with unchanged behaviour.

Right now MineActivity reads "tab_index" with a default of -1. It maps the toView key to a tab index: playlist gives 2, collect gives 1 and history gives 0, and any other value falls back to the index. MineFragment then fills fragments[0..4] by literal slot and checks initialTab against -1. If the value is below -1 or at or past the array length, it resets to 0. Those numbers encode one layout in two places, and the comments already have to explain that slot order differs from call order. I want MineFragment to own named tab positions, and MineActivity to refer to them. Then the activity's mapping and the fragment's slots can't drift apart.

The values must stay identical. The "none" marker has to remain -1, because it is both the getIntExtra default and the lower bound in the reset check. History must remain 0 because out-of-range values reset to it. Active is only filled when isActivityUnlimitedCardEnabled() is true, so the length check still governs it. Other callers that pass raw tab_index numbers probably need a look. A test should pin each toView key to its tab and confirm that an unknown or empty key falls back to tab_index. It should also confirm that 4 with the switch off and -5 both land on history.